The renderer base class now exposes the drawing surface under a clearer field name, and the old short name is going away. RoundedCornerStyle2 still refers to that surface through the old name in every corner helper and in its full-square and solo-cell branches, so it will stop compiling once the rename lands. This renderer needs to follow the new name so the project builds again. The rounded-corner output must stay exactly as it is now: same shapes, same coordinates, same order of drawing calls.

RoundedCornerStyle2 extends ModuleRenderer and draws every shape through an inherited reference to the drawing surface, currently called `app`. The private helpers (drawCornerTopRight, drawCornerBottomLeft, the fill variants, the inner-corner variants, drawCornerTopRightOuter and the rest) all follow the same pattern. They open a shape with `kc`, add points with `g`, add curved segments with `b`, and close with `kh`. The comment above drawCornerTopRight describes `b` as the call that adds a curved segment between two straight ones. What exactly `kc` and `kh` do beyond bracketing a shape is unclear from the names, and nothing about them is changing. Further down, the render logic calls `n` to draw a full square, offset by half its size because cell.x and cell.y are the centre, and calls `o` for a cell with no neighbours.

The base class is probably renaming its surface field to `applet` as part of the same piece of work, so `app` will no longer resolve in subclasses. I want this class to switch to the new name and nothing more. Every call keeps its receiver method, its arguments and its position, so the rendered geometry cannot shift.

I could add a local alias or a small accessor in this class that keeps the old name pointing at the new field. That would make this edit smaller, but it would leave two names for the same object in the hierarchy. It would also work against the point of the rename. A straight substitution across the file is simpler and keeps this renderer consistent with the base class.

The thing to be careful about is completeness. `app` appears in every helper and in two places inside the render loop: the `n` call in the full-square branch and the `o` call in the solo branch. Missing one means a compile error, which is easy to catch. I also need to make sure I am not touching anything that merely contains the letters "app" in another identifier. Comments mention no field name, so they need no change. The whitespace oddities, such as the trailing tabs after `kc()` in drawCornerTopRightOuter and the space before the closing parenthesis in a couple of `g` calls, are harmless. I will leave them alone to keep this a pure rename.

Other ModuleRenderer subclasses almost certainly use the same field and need the same treatment. Any code that assigns the field, probably a constructor or setter in the base class, also needs a look. I should search the project for remaining references to the old name before considering this done. I should not assume this is the only renderer affected.

As for verification, the first check is simply that the project compiles with the base-class rename in place. Beyond that, a useful test renders a small fixed grid through this style and compares the sequence of drawing calls, or the output image, with what the style produced before the rename. The grid should cover a solo cell, a cell with opposite neighbours (the full-square path), and each corner orientation. That pins down that the rename changed no coordinates and no call order. It gives a baseline for any later work on the corner geometry.